In the trade record query, the same trade can show up twice. This happens when the user taps the trade record button and a trade change triggers a refresh before the replies come back. Each row should appear only once, however many overlapping queries return, so the list matches the real trades and users are not misled.

Right now each query reply that comes back with a non-negative retcode and a trade list has all of its entries appended to the shared `trades` list through `addAll`. The rows are then rebuilt from that list. A manual tap and a trade-change refresh can both fire from the same last-known trade, so their replies can carry the same trades, and the list ends up holding duplicates. Clearing the list per reply is probably wrong, because replies may be incremental and it would drop earlier trades. So instead I skip any incoming trade whose trade number is already present.

I compare `getTradeNO()` through `String.valueOf`. That works whatever its return type is and treats null consistently. A linear scan is fine for list sizes like these, and it keeps the existing order.

The test should send both queries before either reply arrives, wait for the reply dialogs to close, and then assert that the list contains exactly one row for the sale.